The profile interests view-model contract declares its action and view-state streams with an unclear type name, `h`, imported from `yl`. That hides what callers actually get. The streams should be typed as RxJava `Flowable`, matching the other view models and interfaces moving to `io.reactivex`, so the contract reads clearly and stays consistent.

Right now IProfileInterestsFragmentViewModel exposes actionsFlow and viewStateFlow as `h<...>`, imported from `yl`. The name is unclear, so anyone reading the contract can't tell it is a reactive stream without digging further. The implementing ProfileInterestsFragmentViewModel has the same problem: it overrides getViewStateFlow and getActionsFlow with `h` and keeps a `vm.e_2` processor. Sibling contracts such as IProfileSubscriptionsDataFragmentViewModel and the auth interfaces are being moved to `io.reactivex.Flowable`, so this one should follow. I'll switch the import and both property types to Flowable and leave execute and the KDoc alone.

The implementation has to change with the interface or its overrides stop matching. That means the processor becomes a PublishProcessor, and the private helpers that build the tag-model flows also return Flowable. Probably the fragment that subscribes on the IO scheduler also needs a look at its imports. A compile of the module is the main check. A test should confirm that an OpenInterestsQuestionnaire intent still emits on actionsFlow and that viewStateFlow maps the tags to view state.